Two volunteer screens are not pinned down by tests. The first is the home search. When the entered ID matches no patient, it should show "ไม่พบข้อมูล" and tapping that message should open nothing. The second is the patient list. It should not reload while it is hidden, and it should pick up newly stored patients when it comes back. Tests should cover both so that regressions in live data handling get caught.

Today the home-screen test only checks the happy path. A matching search opens mainMenuActivity with patientid and vhvid. It says nothing about an ID like "999" that matches nobody. I want to assert that textView94 reads "ไม่พบข้อมูล" in that case, and that clicking it starts no activity, meaning started() returns null. The list test uses launch, which leaves the activity resumed, so it cannot tell whether Employees_dataActivity listens for changes only while it is visible.

I'm switching that test to controller so I can drive the lifecycle myself. I pause and stop the activity, seed p3, and idle. The count must stay at 2, which shows a stopped screen doesn't rebuild its rows. Then I start and resume it, and after idling the count should be 3. After that I remove PatientInfo/p3 and idle again, so the row checks that follow still see p1 and p2 as before. The existing rows adapter reference is kept from the first read. These checks probably need the activities to attach their database listeners in onStart and remove them in onStop. That code still needs a look, as do the matching changes in the other screens' tests.